DeviceLocationProvider no longer builds against the current Compose and emoji2 libraries. The font request type and emoji2's metadata loader and callback types do not resolve, and the variation axes are read from a property the request lacks. Variable-font axes should come from the request's own variation settings, so they still apply.

The short names this file uses for the font request and for emoji2's metadata loader and callback do not resolve. They should point at Compose's `AndroidFont` and at `EmojiCompat.MetadataRepoLoader` and `MetadataRepoLoaderCallback`. I prefer import aliases over renaming every use because they keep the rest of the class as it is. The emoji background load also reaches into this provider through its `context`, so that access has to keep working.

The typeface path loads through `FontLoader.load(request, this.context)` and returns null when that fails. It then reads `request.config.axes`, but `AndroidFont` has no `config`. Its axes live in `variationSettings.settings`. When that list is empty, the base typeface is returned unchanged. The code that applies the axes after that still needs a look, to be sure it uses the fields an element of that list really has.

A test should pin down three cases. A null load gives null. Empty settings give the loaded typeface as-is. Non-empty settings reach the axis-application step.